The withdraw-record list adapter in the pay module refers to RecyclerView's base adapter and view-holder types by the short, unclear nested names `a` and `t`. The same is true of several other adapters in the app. Those names don't match the public RecyclerView API, so the code is hard to read. It is also likely to stop compiling against the standard support library. The adapter should use the documented adapter and view-holder types so it builds and reads like ordinary RecyclerView code. How the header and record rows behave must not change.

Right now WithdrawRecordAdapter is declared as extending `RecyclerView.a<RecyclerView.t>`. Its overrides, `onBindViewHolder` and `onCreateViewHolder`, take or return `RecyclerView.t`, and both HeadViewHolder and RecordViewHolder extend `RecyclerView.t`. The logic itself is plain. onCreateViewHolder inflates the head layout for view type 0 and picks the record holder otherwise. onBindViewHolder sets `total + "元"` on the header, or fills the record fields. The only problem is the type names. `a` and `t` say nothing about what they are, and the public API calls these types `Adapter` and `ViewHolder`.

My fix is a straight rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` at every place the old names appear. That covers the class declaration, the two override signatures, the local `t` in onCreateViewHolder, and both holder classes. I could try to keep the old names working through some alias or wrapper type, but that would preserve the confusion, so I won't. The method names and parameter lists are otherwise identical, so `@Override` should still line up. The `instanceof` checks and casts need no edits because they use the holder subclasses. I'll keep the generic parameter as the base ViewHolder rather than narrowing it, since the adapter serves two holder types.

The same rename has to land in the other adapters that use these names: CommentAdapter, SearchUserAdapter, RecommendAdapter, MusicDetailVideoAdapter and UserVideoAdapter. Probably further files also reference `RecyclerView.a` or `RecyclerView.t` through layout managers or scroll listeners, and those still need a look. A test should confirm that the module compiles. It should also check that the adapter returns a HeadViewHolder for type 0 and a RecordViewHolder otherwise, and that the header text stays the total followed by 元.